The read path of GStreamerDataSource passes a set of negative result codes straight through, but it spells them as bare numbers -1 through -5. Only -1 is explained, as C.RESULT_END_OF_INPUT. Readers can't tell which results are meant, and the list can drift from the real constants. The pass-through set should be written in terms of the named result codes.

Today the switch on the native read result turns specific codes into IOExceptions, such as the invalid-state case and -1010 for the HDCP key exchange failure. It lets the literals -1 through -5 fall through to break, and throws a generic "Error reading from GStreamer data source" for anything else. The comment ties only -1 to C.RESULT_END_OF_INPUT, so the meaning of -2 to -5 is left implicit. I'll use C.RESULT_END_OF_INPUT, C.RESULT_MAX_LENGTH_EXCEEDED, C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ as the case labels, and shorten the comment to match.

First I need to confirm that these five are compile-time int constants, which case labels require. I also need to confirm they are exactly -1 to -5. If any differs, a code that passes through today would start throwing, or the reverse. A duplicate value would fail to compile, which is a useful check. A test should feed each of the five values through and expect it back unchanged. It should also check that a nearby value like -6 still throws, and that -1010 keeps its HDCP message.